The clip edit menu has several places where a value is copied into a single-use local variable that is then immediately passed into a panel's copyValue call. The variables have meaningless names such as g1, getFP, maskParams2, vp1 and cb. This happens when refreshing the filter, fx, mask, volume and background panels. These throwaway names make the code harder to read and suggest something happens in between when nothing does. The aim is to pass the values straight through and tidy the same pattern in the adjust menu code. Behaviour must not change.

In ClipEditMenu, each panel-refresh path first samples or fetches the source value. For filters it calls FilterParams.getFPAtGlbTime into this.filterParams. For masks it calls MaskParams.getMPAtGlbTime into maskParams, and volume follows the same idea. Fx uses currentClip.getFxParams(), and the background uses currentClip.clipBg. Each path then assigns the value to a local (g1, getFP, maskParams2, vp1, cb) and hands that local to copyValue on the panel's params object. The local is never used again, and nothing sits between the assignment and the call. Each one is a redundant alias with an unclear name that adds noise. I want the argument expression passed directly to copyValue.

Inlining is safe because each expression is either a plain field or local read, or one getter call. Each is evaluated exactly once either way, and at the same point, immediately before copyValue. For fx, getFxParams() still runs once, after the null check on fxPanel, so evaluation order is kept. The surrounding logic does not change. That includes the keyFrameSelected choice between TimelineEditor.srcTimeToGlbTime and timeLineView.getCurrentTime, the refreshSelection and refreshMaskUi calls, and the blur clamp that maps clipBg.blur into 0..100. The comment about the panel copying the sampled values still holds, because copyValue still receives the same object.

I am not renaming the locals to better names instead. Each one is read only once, right next to where it is assigned, so a name adds nothing. The same pattern exists in AdjustActionClickListener, where adjustEditMenu2 is used for enterLevelMode, and in AdjustEditMenu, where str is used for the showSpeedToast label in two places. Cleaning those at the same time keeps the style consistent. There is no new behaviour to test. Existing tests around panel refresh and undo start/end params should still pass. A quick manual check of the filter, fx, mask, volume and background panels, plus the adjust level and toast actions, would confirm nothing shifted.